The ore dictionary registration classes wrap every stack count and damage value in redundant casts like `(int) (1)`, even though the values are already int literals. This clutters simple registration lines and makes them harder to read. They should use plain literals, with registered entries unchanged.

In `init`, the herb registration builds three `ItemStack`s for `BlockCebolla`, `BlockBailahuen` and `BlockRuda`, each under "hierbamedicinal". Each one passes its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing, and the constructor overload that gets picked stays the same. Writing plain `1` produces exactly the same stacks: count 1, default damage. Recipe matching should not change at all.

The same pattern shows up across the sibling ore dictionary classes. In `OreDictEo` it appears on both the count and the damage arguments, where the damage runs from 0 to 5. I'm cleaning all of them in one pass so the style stays consistent, rather than fixing only this file. I'm leaving the registered names and the items alone, including the odd "oreDictionary:plankswood" string and the duplicate araucaria plank registration, because changing either would alter behaviour. Since nothing changes at runtime, the useful test is that the entries under each name stay identical: same items, same damage values.